In the ApiSet class, three local variables have names that hide or misstate what they hold. The count of random numbers to generate is called `set`, even though it sits right beside the real set, `randomSet`. The number whose divisors are counted is called `streamOf2`, though nothing about it is a stream or relates to 2. The bubble sort's loop control is a bare `flag`. These names make the code harder to read and review. I want them renamed to say what each value means, with no change in behaviour or output.

Right now the random-set block parses `simpleParametr` into an Int named `set`. It then loops, adding `(Math.random() * set).toInt()` to `randomSet` until its size reaches `set`, and prints through `SetConcat.format`. The divisor block parses `num` into `streamOf2`, counts every i from 1 up to and including it that divides evenly, and prints with `IntLabelFormatter.format`. In `sortedSuite`, a Boolean `flag` starts true. Each pass resets it to false and sets it true on every swap, so passes continue until one makes no swap. The logic in all three is fine. The problem is only that the names mislead: `set` reads as a collection next to an actual collection, `streamOf2` suggests something that isn't there, and `flag` doesn't say what it tracks.

I'm renaming them to `count`, `number` and `swapped`. Each is local to its block, so the rename is contained. I'll check that no other `count`, `number` or `swapped` is already in scope in those methods, where shadowing or a clash could occur. The explanatory comment in the random-set block uses "set" for the bound ("0 until set", "A set of zero or less"), so it has to move to "count" along with the code, or it would point at a name that no longer exists. The divisor and sort comments don't name the variable and can stay as they are. I'm keeping `swapped == true` and the explicit `Boolean` type as they are. Simplifying them would mix a style change into what should be a pure rename.

The edge cases stay the same because the behaviour does. A count of zero or less skips the while loop, and non-integer text still makes parseInt throw NumberFormatException. A number of zero or less still yields a divisor count of 0. Lists of size 0 or 1 still finish after one pass, thanks to the `n > 0` guard. The printed labels are unchanged literals, so output is identical.

A test should pin down that behaviour. The random set for a count of N holds exactly 0..N-1, and zero or negative input gives an empty set. 12 reports 6 divisors. The bubble sort turns 5, 3, 8, 2, 1 into ascending order.